The transactions list filtering (search by name, type, category, each with an "all" option) lives inline inside the TransactionsScreen composable. A test cannot check it without driving the whole UI. Make the filtering rule checkable on its own, with no change in behaviour.

Today TransactionsScreen builds `filtered` inline from `transactions.value`. A transaction passes when its name contains the search term ignoring case, and when the type and category each match or their filter is "all". The category is compared through `t.category?.name`, so a transaction with no category only passes when the category filter is "all". Because the logic sits inside the composable, a test can reach it only by rendering the screen.

I'll lift the same predicate into an internal top-level function in this file, next to the filter helpers. It takes the list, search term, type and category as plain arguments, and the screen calls it with the state values. A plain function is simpler than a ViewModel or a remembered lambda, and `internal` keeps it module-private while tests can still see it. The new transactions job test can then call it directly. It should pin down case-insensitive search, the "all" bypass for type and category, and the null-category case.